The request callbacks for duas post results and errors into the dua view model, but the view model has nowhere for those values to go. The dua list, favourites, new-playlist and remove outcomes need observable holders, so that the recite screen and the playlist player can react to them and the code builds again.

DuaViewModel holds player state such as isPlaying, duaIdsState, hasMore, totalCount and pendingDuaIds. It has no LiveData for what DuaCallback (kinds 2, 3 and 6) and DuaIdCallback (kinds 0 and 1) set. Those callbacks already write to viewModel.duaList and viewModel.duaListError. The search-result branch now also pushes the body into duaList so the playlist player reads the same rows. I am adding plain MutableLiveData fields next to duaIdsState: duaList, duaListError, favoriteDuasError, favoriteDuasFailure, newPlaylist, newPlaylistError and duaRemoveError. They are untyped, matching how the callbacks set raw bodies or null.

The share action used to index duaList as a list, and it now reads pendingDuaIds at selectedIndex. That keeps a LiveData-typed duaList from clashing with list access. Any other caller that treats duaList as a List still needs a look. Errors are posted as null, so observers must handle null values. A test should check that a successful callback sets duaList to the response body and that the error branches set the matching error field.